Our hand-written view binding classes, such as the top bar, bottom bar and join-check card, do not compile. Kotlin will not let their `root` property override the `getRoot()` method of the Java `ViewBinding` interface. They need to build again and still hand callers the root as a `FrameLayout`.

Right now `TopBarBinding` declares `override val root: FrameLayout` in its constructor. `ViewBinding` is a Java interface whose only member is the method `getRoot()`. Kotlin does not treat a property as overriding a Java method, so the compiler reports that `root` overrides nothing and that `getRoot()` is still unimplemented. The obvious quick fix is to drop `override` and add an explicit `getRoot()`. That fails too, because a property named `root` already generates a JVM getter `getRoot()` with the same signature. So I rename the backing property to `rootView` and add `override fun getRoot(): FrameLayout = rootView`. The narrower return type keeps callers typed to `FrameLayout`.

Kotlin callers that write `binding.root` should still resolve through the synthetic accessor for `getRoot()`. Anything that passes the constructor argument by name has to change from `root =` to `rootView =`, starting with `inflate` here. The same fix applies to `CardViewJoinCheckBinding`, `BottomBarMainBinding` and the new binding classes. A test should check three things: `inflate` returns a binding whose `root` is the inflated view, the close button and title are found, and a missing ID still throws `NullPointerException` with the "Missing required view with ID" message.